In the row binding of the network-device settings second-level choose adapter, the local variable for the current item is named menuMetaDetailListBean1. That name points to a different bean type and carries a stray numeric suffix, which misleads anyone reading it. The variable should be named after its actual type, MenuMetaListBean, with no change in behaviour.

In bind(position), the item from getItem(position) is a MenuMetaListBean, the adapter's element type, but the local holding it is called menuMetaDetailListBean1. The name suggests a detail-list bean, and the "1" suffix hints at a second bean that does not exist here. The local feeds the title into tv_name. It feeds the default prompt into tv_choose's hint, falling back to local_please_choose when the prompt is empty. It also feeds the actual name into tv_choose's text.

I'll rename the local to menuMetaListBean at its declaration and at all four uses inside the try block. The calls, the empty-prompt fallback and the getIfInSetting check that follows all stay as they are. The variable is local to bind, so nothing outside the method refers to it. No test is needed beyond confirming the code compiles and the rows still show the same title, hint and chosen value.